The main activity has some leftover clutter. In `initImage`, the code reads the display metrics and computes a width and a height at three quarters of the screen, but neither value is ever used. It also copies the logo resource id into a one-off local. The permission check compares the SDK level against a bare 23, and the activity-result switch matches on a literal -1. Please tidy these spots so the intent reads clearly, without changing how the screen, the permission prompt or photo results behave.

`initImage` fills a `DisplayMetrics` from the default display and works out `w` and `h` as three quarters of the screen. Nothing reads either value afterwards. The only real work is setting the root background to `bgm` and having Picasso load `R.drawable.logo` into the logo `ImageView` with a 500 ms fade, and that goes through an `idlogo` local that adds nothing. I'll drop the metrics code along with the now-unused `DisplayMetrics` import, and pass the resource straight to `load`. The display query has no side effects the rest of the method depends on, so removing it shouldn't change what appears.

The other two spots are magic numbers. `onCheckPermission` tests `Build.VERSION.SDK_INT >= 23`, which is exactly `Build.VERSION_CODES.M`. Using the named constant keeps the `>=` and the same threshold. In `onActivityResult` the switch has `case -1`, and the comment beside it already explains that -1 means `RESULT_OK`. `Activity.RESULT_OK` is a compile-time constant with that value, so it is legal as a case label and matches the same codes. I'll reword the comment to refer to the name instead of the number.

The early return on `RESULT_CANCELED` stays as it is, and other non-cancel codes still fall through and do nothing. None of this should alter runtime behaviour. A test, or a quick manual check, should pin down three things. The logo and background still render. The storage permission is still requested on API 23 and up, and skipped below. A successful camera or gallery result still reaches the inner `requestCode` switch.